The neon armor night-vision buff builds its effect with redundant casts and wrapping: `(int) (2)`, `(int) 0`, `(false)`. The same kind of cast noise runs through other effect procedures. We want these calls written plainly so they read cleanly, without changing gameplay behaviour.

In NeonArmorBuff, when the full neon set is worn (the boots check is the last armor check) and `world.m_46803_` at the position returns 0 or less, the code applies `MobEffects.f_19606_` on the server side. The duration is 2 and the amplifier is 0, with both boolean flags false. It writes these as `(int) (2)`, `(int) 0`, `(false)` and `(false)`. The literals are already ints and booleans, so the casts and parentheses do nothing. They only make the constructor call harder to read. The rum procedure has the same problem: it casts `RorModMobEffects` registry results to `MobEffect`, which the calls do not need.

I'm writing the arguments as bare literals, `2, 0, false, false`. This keeps the same overload and the same values, so the effect, its duration and the hidden particles and icon all stay as they are. The condition, the light check and the client-side guard stay the same. This is pure cleanup, so there is no new behaviour for a test to pin down. Compiling and checking in game that the effect still applies in darkness is enough.